The game detail page can crash on two notifications. One is a reservation-status update that arrives before the game detail has loaded. The other is a follow-state change that arrives while the download item list is empty. The page should handle both without crashing and keep showing a sensible state.

In the reservation branch, after setting the head view's reserve status to 1, the code reads gameDetail.game.getGameType() and disables the download button with the "reserve_already" text only for type 0. Nothing checks that gameDetail or its game exist, and a message can probably arrive before the detail request finishes. The follow-state handler has a similar gap. On "base_biz_follow_state_change", with attention enabled, it reads downloadItems.get(0).isFollow() without checking that the list has an entry, so an empty list throws.

I'll guard both places and keep the rest of each branch running. If gameDetail or game is null, the head view still shows the reserve status and the button is simply left alone. If downloadItems is empty, isFollowed keeps its current value, and the head view and follow button are updated as before. This is better than returning early, which would skip the head-view updates. Tests should send both messages while the data is missing and check that nothing throws and that the head view still updates.